The sleep sounds screen is not built on the stock library classes. Its snackbar comes from a custom wrapper that inflates Material's internal layouts and manages its own anchoring. The sound grid and the layer list get layout managers with no context, no span count and no orientation. The screen should open normally. Sounds should appear in a three-column grid, layers in a vertical list, and messages in a standard Material snackbar that stays above the bottom panel. It should work under a Robolectric test that opens the activity and taps through categories, tiles and layers.

Today `showSnackbar` walks up from `binding.root` to find a coordinator or content frame, then builds the snackbar by hand. It reads two theme attributes through `SoundsSnackbar.STYLE_ATTRS` and picks either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include`, depending on whether both resolve to something other than -1. It inflates a `SnackbarContentLayout` and wraps it in a `SoundsSnackbar`. It sets the message text through `container.getChildAt(0)` and writes `duration` directly. Anchoring goes through a hand-made `SnackbarAnchor` that detaches any earlier anchor and registers itself as a global layout listener when `binding.panel` is attached, plus an attach-state listener. Then `anchor` and `anchorSet` are poked onto the wrapper.

All of that copies what `Snackbar.make` and `setAnchorView` already do, and it depends on Material's internal layout names and private fields. So I'll call `Snackbar.make(parentGroup, message, duration)`, then `setAnchorView(binding.panel)` and `setAnchorViewLayoutListenerEnabled(true)`. The last call keeps the snackbar following the panel when the panel's layout changes, which is the job the global layout listener did before. Make picks the right layout from the theme by itself, so the style lookup goes away. The return type becomes `Snackbar`, so every caller that took a `SoundsSnackbar` has to be checked. `SoundsSnackbar` and `SnackbarAnchor` probably lose their last users and can be deleted, but I still need to search the project for them. I could keep the wrapper and only fix its internals, but nothing here needs behaviour beyond the stock snackbar, so I won't.

The hierarchy walk stays as it is. If the walk finds neither a coordinator nor any FrameLayout, it still reaches the failure at the end. Make does its own parent search, but passing `parentGroup` keeps our choice of host. The imports for `Context`, `LayoutInflater`, `TypedArray` and `SnackbarContentLayout` may become unused once the manual build is gone, so I'll tidy whichever the rest of the class no longer needs.

The list setup is the other real fault. `new GridLayoutManager()` and `new LinearLayoutManager()` are called with no context, and the grid gets no span count. I'll pass the activity and 3 for the grid. For the layer list I'll pass just the activity, which gives the default vertical orientation. The item animators stay null for both lists and the adapters stay as they are. The presize helper for the category list is now exposed as `CollectionUtils.sizeOrDefault` instead of `CollectionSizes`. The call and the default of 10 are unchanged, but I need to confirm the helper really moved and update any other callers.

On edge cases: the anchor view may not be attached yet when the snackbar is built. The library handles that itself, so I no longer need the attach check. If a snackbar is ever re-anchored, the stock anchor logic replaces the old one. I should check that no caller relied on reading `anchor` or `anchorSet` from the wrapper.

A Robolectric test should open the activity through the controller and idle the main looper. It should then check that the category chips read All, Nature, Noise and Ambient, and that the grid lays out six tiles as `MaterialButton` children. Picking the Noise chip should narrow the tiles to the three noise entries. Tapping tiles should add layers in order, start playback and start `SleepSoundService`. The grid children only exist if the layout managers are built correctly, so this covers the constructor fix. The test should also raise a snackbar and check that it shows the message and is anchored to `binding.panel`.